The update-check response handler talks to its customer screen with method names that no longer say what actually happens on screen. What it calls "hiding update progress" is really closing a confirmation dialog, and "showing the update result" really starts the upgrade dialog. Since the customer class's methods are being renamed to match, the handler has to follow or it won't compile. Behaviour should stay exactly as it is: the same error codes, the same toasts and error dialog, and the same forced versus optional result values.

The handler checks the response code first. For "-1" and "7071" it closes the customer's dialog, then opens an ErrorDialog with a ResendRequestListener, but only when ErrorDialog.dismissDialogs returns false. For "-2" and "7016" it closes the dialog and shows a toast. If the code gets past those, it reads ResponseData from msg.obj and returns early, after closing the dialog, when the data is null or customer.updateUrl is null. Otherwise it may set the store position to "sdcard", closes the dialog and passes 1 for a forced update or 3 for an optional one. Every one of those paths goes through hideUpdateProgress, the last one also through showUpdateResult, and both names describe the dialogs wrongly.

I'm renaming every call site to dismissConfirmDialog and startUpgradeDialog so they match the customer class. I could keep the old names as thin wrappers, but that leaves two names for the same action, and the misleading one would keep getting used. A straight rename of all six dismiss calls and both result calls keeps the control flow untouched. Other callers of the old names probably exist elsewhere in the project and need the same rename. The comment saying a missing result leaves "only the progress hidden" will also go stale and should be reworded.

A test should check that each early-exit branch closes the dialog exactly once and shows nothing beyond its toast or error dialog. The ErrorDialog should appear only when dismissDialogs returns false. A forced update should pass 1 and an optional update should pass 3, each after the dialog has been closed.